The browse and player click and recomposition lambdas are typed against a scattered set of project-specific functional interfaces. These include `ComposeAlertAction`, `ResultCallbackCombiner`, `ItemCallback`, `ComposeEffectBlock` and the oddly named `i4.c_2`. Each one is really just a zero-, one- or two-argument function, but the mismatched names force casts between them and make it hard to tell which callbacks can be passed where. I want these classes to use the standard Kotlin function types so the callbacks line up and can be passed between composables.

`PlayableItemAction` currently implements `ComposeAlertAction` and stores `onSelect` as `i4.c_2`, a name whose meaning is unclear. In mode 1 it takes `item`, drops it to null when `StringChecks.isBlank(item.getStreamUrl())`, and then works with `onSelect`. Its sibling lambdas mix the same shapes under other names. `ScreenContentLambda` casts `secondary` to `ConnectAction` in one branch and to `ComposeAlertAction` in another, and casts `enabled` to `i4.c_2` before calling `SearchScreen.ResultItem`. All of these are arity-0, arity-1 or arity-2 functions. The `Lambda` base already takes the arity in `super(0)` or `super(2)`, so the custom interfaces add nothing.

I'll switch `PlayableItemAction` to implement `Function0<Object>`. Both constructors and the local in the mode-1 branch will take `Function1<Object, Object>`. The same pattern applies to `ContentTypeToggle`, `MyListClickLambda`, `SearchBarLambda` and `ScreenContentLambda` (now `Function2`). The mode-1 blank-URL guard stays as it is, and I'm changing types only, not behaviour.

Every caller that constructs these lambdas, and every composable that receives them, still needs a look. `SearchScreen.ResultItem`, `ScreenUtils.optionButton`, `SetupScreen.setupScreenContent`, `LiveTvScreens.ChannelTabItem` and `ContentScreens.ContentTypeHeader` must accept the new parameter types. Otherwise the calls will fail at compile time rather than at runtime. A test should check that mode 1 with a blank stream URL still takes the guarded path, and that a non-blank item reaches `onSelect`.